When a shared row is scanned and linked as a related row, the app fetches it only by worksheet and row id, so rows the relevant view filters out can still be linked. Scanning such a row should be refused or reported, matching what that view allows.

Today the repository interface's getRowsByIds takes only the worksheet id and the comma-separated row ids, and the service calls get_rows_by_ids with just those parameters. The three getRelevanceRowByIdCheck presenters already receive an app id and view id (in SelectRelevanceRowPresenter these arrive under the unclear names filterKey and keyWord), but they drop them. As a result, the backend has no way to apply the view, and any existing row comes back.

I'll add appId and viewId to the interface method. Its contract: when a view is given (not null), only the rows that the view keeps are returned. I'll pass them through WorksheetRepository to the service as the app_id and view_id query parameters. I'm keeping the filtering on the server rather than re-filtering on the client, since the view's rules live there. WorksheetViewData keeps its two-argument overload, which passes nulls, so other callers are unaffected. Any other implementations or mocks of the interface probably need updating too. A test should check that the presenters forward the ids and that null ids mean no view filtering.